In the chat screen, pulling down for older messages closes the refresh spinner at once, before the history page has arrived. A second pull during that load can then ask for the same page again, which probably leaves duplicate history at the top. Separately, when a sent message's status (sent or failed) comes back after a history page has been inserted above it, the status change lands on the wrong row. The spinner should stay until the page or a failure arrives, and each message's status should show on its own row.

Right now `onRefresh` puts the page number into `map`, starts `apiService.messageList` asynchronously, and then calls `mSwipeRefresh.finishRefresh(true)` straight away. The spinner is gone before `success` runs and prepends the list with `mAdapter.addData(0, ...)`. Nothing stops a second pull, so it can send the same page number while the first request is still loading; the page counter is probably only advanced once an answer comes back. I'm moving `finishRefresh` into an `onComplete` override on the `NormalRequestCallback`. That way the spinner closes after either an answer or a failure, and the refresh layout blocks further pulls until then. I still need to confirm that `onComplete` fires on the error path too, so a failed load can't leave the spinner stuck.

The second problem does not come from the first. `sendTextMsg` appends the message and passes `getItemCount()-1` to `updateMsg`, and both the success and error callbacks call `notifyItemChanged(position)` with that saved index. If a history page is inserted at index 0 before the create request answers, every row shifts down and the saved index points at some other message. I could try to shift the stored position whenever a page is prepended, but that spreads bookkeeping across the code. It's simpler to look the message up when the answer arrives, using `mAdapter.getItemPosition(mMessgae)`. The callbacks already change the `Message` object itself, so its identity is the reliable key. I should check what `getItemPosition` returns when the item isn't in the list, probably -1, in case the list was cleared in the meantime. I'll update the Javadoc and the comment in `sendTextMsg` to match.

A test should pull twice in a row and check that the list grows by one page only. Ideally a second test sends a message, loads history before the send answers, and checks that the right row shows the new status.